The anonymous helper in FurnaceSmeltTaskA that reads an item out of a slot has no documentation. A reader can't tell whether it hands back the live stack or a copy, or what happens when the block has no tile entity or item handler. Please document this behaviour.

The getItemStack(BlockPos pos, int sltid) helper sits inside an anonymous object. It supplies a stack to the Inventory that feeds the smelting recipe lookup. It starts from an AtomicReference set to ItemStack.field_190927_a, which is the empty stack, and then looks up the tile entity at pos with world.func_175625_s. From there it probably reads the slot through the item handler capability and stores a copy. A plain comment at that spot is enough, so I don't need to restructure the code.

The comment should say three things. The method returns a copy of slot sltid. Callers may change that copy without affecting the inventory. It returns the empty stack when there is no tile entity or no item handler. I still need to confirm the copy claim against the body of the method past the first lines before I state it. Behaviour does not change, so no test is needed beyond making sure the class still compiles.